The booking/flight response model extending TimeModule_EventClockFactory declares its JSON keys through an annotation with an unclear name, and sibling models use yet other custom annotations for the same job. Because of that, it is hard to tell whether the JSON parser actually honours these keys, and each model reads differently. The model should map its JSON keys through the parsing library's own standard field-name annotation, like the other response models, so that "data", "lstFlights", "lstPersons" and the nested flight and person fields are bound reliably. The wire keys and the field names must stay exactly as they are.

Right now every field in AdvertisingIdClient, its inner Data class, and the nested Flight and Person classes carries @createPayloadsIfNeeded(IconCompatParcelizer = "..."), where the string is the JSON key. The keys happen to match the Java field names here. The meaning of that annotation and its attribute is unclear from the names, and other response models use different annotations again: BookingDetailResponse uses @JsonKey(name = ...), and BookingData uses @JsonName(value = ...). If the runtime parser is Gson, as seems probable, it only looks for its own SerializedName. In that case these custom annotations are at best redundant and at worst misleading, because a key that differs from its field name, such as "Keyhistory" in BookingData, would not be picked up.

I'm moving every model onto Gson's @SerializedName(value = ...) and importing com.google.gson.annotations.SerializedName. I'm not keeping the custom annotation or wrapping it in an adapter, because that would keep an extra layer of indirection. The standard annotation is also what Gson's reflective adapter reads without any extra configuration. For this file the change is mechanical: each key string is copied unchanged, covering data, the eight Data fields, the nine Flight fields and the three Person fields. The field names, types and the ArrayList<Flight> and ArrayList<Person> generics all stay as they are.

The nested types are non-static inner classes, so Gson has to create Data, Flight and Person without the usual outer instance. I still need to check that this works in the project's Gson setup, though it doesn't change with this work. The same goes for shrinker or keep rules: if they protect fields by the old annotation, they probably need to protect SerializedName-annotated fields instead, or the key mapping could break in release builds. I also have to confirm that the Gson dependency is available to this module. Once no model references the old annotation type, it can probably be removed, but only after checking that nothing else uses it.

A test should deserialize a representative JSON payload into AdvertisingIdClient. It should assert that data.lstFlights and data.lstPersons are populated and that nested fields such as flightNo, airlinePlaneName and fullName carry the expected values. A second check should serialize an instance and confirm the output uses the same key strings, so any accidental typo in a key shows up.